The phone helper that opens the dialer has a misspelled name, `callDict`. It reads like a dictionary lookup rather than a dial action. Anyone scanning the contact dialogs, the customer-service phone links, or the "contact support" prompts has to stop and work out what it does. Please rename it to match its behaviour and update every caller so they all use the corrected name. Nothing about dialing should change for users.

`CallPhoneUtils.callDict(Activity, String)` starts an `ACTION_DIAL` intent with a `tel:` URI built from the given number. So it opens the dialer and places no call, and its own doc comment says exactly that. The only problem is the name: "Dict" is almost certainly a slip for "Dial". I'm renaming it to `callDial` and leaving the signature and body alone. I'm not adding a deprecated `callDict` wrapper. It's a static helper inside the app, and keeping the old name alive would only let the misspelling spread.

Every call site has to be switched, or the build breaks. In this job detail contact callback there are three. One is the privacy-call dialog's call button. The other two are the call icons for `contact_mobile` and `contact_phone`, and each of those also dismisses `mCallDialog`. The rest are `KefuActivity`, `ChangeAccountActivity`, the "400" error branch in `PositionsPageFragment`, and two spots in `MyFragment` that dial `getKefu_mobile()`. I'll search the project for any leftover `callDict` references, including XML or reflection-based uses, though those seem unlikely. There's no new behaviour to pin down, so compiling is the main check. A small instrumentation test could still confirm that `callDial` fires an `ACTION_DIAL` intent whose data is `tel:` followed by the number, and keep that contract fixed under the new name.